Paid crowdfunding orders display wrongly in My Orders. Under the 待发货 tab, a crowdfunding order should read as that crowdfunding: status 众筹中, the campaign title, piece count, total with shipping, days left and percent funded. Its detail line should show the goods at their market price, spec and quantity. Buyers need to recognise these orders and see what they paid for.

Today PromotionsTest, after checking the crowd tabs, opens MyOrderActivity, goes to 待发货, opens the first order, cancels it, and expects 钜惠 四件套床品 to fall back to 30.0% funded. The work now is to make the order list and order detail present a crowdfunding order as the crowdfunding, not as a plain goods order. The list row should read "众筹中 | 钜惠 四件套床品 | 共20件商品 | ¥2580.00( 含运费0.00) | 剩余 12 天，已筹 50.0%". The detail line should show 129.00, spec 1.8m, market price ¥299.0 and x20. The order adapter and the detail screen both need to know that an order comes from a crowdfunding, and the order data probably needs a link back to it. Those files still need a look.

I am dropping the cancel-and-refund-shares check from this scenario. The test should pin the exact list row text and the exact detail line. That covers the status label, the remaining days, the funded percent, and that the line price is the goods' market price, not the share price.